The SSO authenticator's BeanInfo class carries some clutter that makes it harder to read and maintain than it should be. `buildBeanDescriptor` declares a local that is never used. In `buildPropertyDescriptors`, the descriptor variable is typed as a plain `Object`, so every `setValue` call and every `setPropertyDescriptorDefault` call needs a `PropertyDescriptor` cast. The other provider BeanInfo classes are being tidied in the same way. I want this class brought in line with them: no dead variable, no redundant casts, and exactly the same descriptors, descriptions, defaults and flags registered as today.

Right now `buildPropertyDescriptors` declares `pd` as `Object` and sets it to null. Each `if (!props.containsKey(...))` block then assigns a fresh `PropertyDescriptor` to it and puts it into `props`. After that, the block casts `pd` back to `PropertyDescriptor` for every `setValue("description", ...)`, `setValue("dynamic", Boolean.FALSE)` and `setPropertyDescriptorDefault` call, and for the Realm entry also for `relationship` and `transient`. Separately, `buildBeanDescriptor` opens with `Object unused = null;`, which nothing reads.

The only reason any cast is needed is the declared type of `pd`. Every value it ever holds is a `PropertyDescriptor`, so the `Object` declaration adds nothing and forces a cast at every use. The casts also hide the real type from the reader. If someone later assigned something else to `pd`, the compiler would not complain, and the bug would only appear at runtime.

The fix is to declare `pd` as `PropertyDescriptor` and drop each `((PropertyDescriptor)pd)` wrapper, plus the casts on the `setPropertyDescriptorDefault` arguments. I could instead declare a separately typed local inside each block. But the method already reuses one variable across all five properties, and the LDAP authenticator BeanInfo does the same with a `PropertyDescriptor pd`, so keeping one typed variable keeps the classes parallel. I will delete the `unused` local outright, since nothing refers to it.

None of this changes behaviour. Casts on a reference that already holds a `PropertyDescriptor` never fail, so removing them cannot change which calls run or what they receive. The string arguments stay exactly as they are, including trailing spaces such as "No description provided. " and the single-space description for Name. The same goes for the defaults "ICargo SSO Authentication Provider", "ICargoSSOAuthenticator", the provider class name and "1.0", and for the order of `props.put` relative to the `setValue` calls. The descriptors are mutable objects already in the map, so setting values after `put` still affects the stored entry. The `containsKey` guards are untouched, so entries the caller supplied still win, and `super.buildPropertyDescriptors(props)` still runs last. Overload resolution needs no thought either: `setValue(String, Object)` and `setPropertyDescriptorDefault` receive the same static type they got after the cast.

Nothing else has to change for this class to compile, as long as `java.beans.PropertyDescriptor` is already imported. It probably is, since the code already names the type in its casts and constructors. The sibling BeanInfo classes for LDAP and the authorizer are being cleaned up the same way. I will keep this one consistent with them rather than introduce a different style.

For a test, the useful check is that the BeanInfo output is unchanged. I would build the property descriptors into an empty map and assert five entries: Description, Name, ProviderClassName, Realm and Version. Each should have a null write method and the expected "description" value. Each except Realm should have `dynamic` set to false and the expected default, and Realm should also have `relationship` equal to "reference" and `transient` true. A second case should seed the map with a pre-existing Name entry and check that the method leaves it alone.